When a VPN session ends, its usage summary and usage report take the server host, port, region, group and server-selection type from the currently stored "best server" settings. If the user switches servers or runs "Fix network" mid-session, the ended session gets reported against the new server. Each report should describe the server and type its own session actually used.

Right now reportSummary in UsageSummary, and UsageReporter2.report, read MMKVStore's getBestServerHost, getBestServerPort, getBestServerIsoCode, getBestServerGroupId and getSelectServerType at the moment the session ends. CoreVpnService calls both from its end-of-session path. A restart, such as "Fix network" moving to the country's smart group, calls endSession after the store may already reflect the next pick. So the first session's traffic is labelled with the second session's server. The profile field in CoreVpnService is already the one the tunnel ran on, which makes it a reliable source for host, remote port, iso code and group id. The selection type has no place on Profile, so I capture getSelectServerType into a serverType field right when profile is assigned, and pass both into the two reporters.

Both reporters change signature together, and every caller has to be updated. CoreVpnService is the caller I know of, and I still need to check for others. The ConnectTest Fix-network case should assert the first usage report carries the normal profile's remote port and "single-server" as select_server_type.